The step calculation and the leftover-time update in ChainSimulation each recompute the elapsed-plus-pending sum on their own. The step count and the carried-over remainder should come from the same single value, so the two cannot drift apart when this code is edited later.

Right now the method adds rawDiff to pendingTime once to get the step count, divided by config.spinStep, and then adds them again when it sets the new pendingTime, subtracting spinStep times nrIterations. The two expressions are meant to be the same quantity. Keeping them separate invites someone to change one, for example to clamp or adjust the available time, and forget the other. The remainder would then stop matching the iterations actually run. I plan to compute the sum once into a double local and use it in both places. I would rather not fold it into pendingTime early, because pendingTime has to be committed only after the iterations succeed.

The arithmetic should stay essentially the same. Holding the sum as a double before dividing may differ from the old expression only in the last bits, depending on the type of pendingTime, which still needs a look. The floor trick with the 16384 offset and the negative result when newWorldTime lies before lastTime stay as they are. A test should check that the returned time plus the new pendingTime equals rawDiff plus the old pendingTime, including when the time difference is negative.